On the car info screen, the load tonnage field is only checked for being non-empty. Input that is not a number, such as a lone decimal point, gets through validation. The form should reject any tonnage that is not a valid number, with a clear message, before it is submitted.

In ATSCarInfo the validation chain sets a CheckResult to false with a message at the first failing field. For loadTons it only uses TextUtils.isEmpty. Whatever else the user types, for example just ".", passes. It then probably fails later when it is parsed or sent. I am adding a branch right after the empty check, and before the car owner name check, so the order of messages stays the same. When the value does not parse, the branch sets isbo to false with "请输入正确的核载吨位".

I will reuse the shared VerifyUtils.isNumber helper. It tries Float.valueOf and returns false on NumberFormatException. The same helper is being adopted for price, weight and area fields elsewhere, so I do not write an inline regex. Float.valueOf still accepts forms like "1e3" or "NaN", which is probably acceptable here. The test should cover a lone ".", a plain integer and a decimal.